The hidden-danger statistics screening popup leaves stale or missing selections behind. After Reset in single-year mode, the year field shows the current year, but no year is actually selected, so the next query runs without one. Choosing a different first-level danger factor keeps the second-level factor from the earlier choice. Choosing a different city company keeps the property chosen under the previous company. The filters the user sees should always match the filters that are applied, so the counts reflect what is on screen.

Today the reset handler clears selectItemMap and the item layouts. When isSingleYear is set, it only writes the current year into hd_statistical_screening_nf_et, which leaves selectItemMap without an "nf" entry. The existing comment even says so. The field reads as the current year while the query that showData builds probably carries no year. The fix is to build an InsuranceSpinnerItemData with the year as value and "year年" as text, put it under "nf", and set the field from its text, so the two cannot drift apart. The DS screening popup gets the same treatment for consistency.

In the dialog callback, picking a first-level danger factor replaces "wxys_1" and moves to DANGER_YS2, but any "wxys_2" already chosen stays in the map. That second-level value belongs to a different parent, so it has to be dropped when the first level changes. Likewise, picking a city company (DANGER_CSGS) replaces "csgs" and leaves WY_KEY and its text field alone, even though properties belong to a company. I clear both the map entry and hd_statistical_screening_wy_et. I remove entries rather than re-validating them against the new parent's list, because the user has to pick again anyway and an empty field tells them so. The second-level factor's text field probably needs the same clearing. I still need to check whether its label is reset elsewhere when wxys_2 is dropped.

A test should reset in single-year mode and check that the query carries the current year. It should also change the first-level factor and check that no second-level value is sent, and change the city company and check that the property field is empty and no longer filters.